After a combo box's list contents change, the mirrored front-end model can show the wrong selected item, because the selection still uses the list of items from when the converter was created. The selection should always match the combo box's current items.

Today `convertNonEditableItems()` runs once and its result becomes `items`. The initial selected item comes from `items.getOrNull(component.selectedIndex)`, falling back to the first item and then to an empty rendered cell. When the `ListDataListener` fires, `updateItems()` converts the items again and refills `beModel.values`, but `items` keeps the old list. Any later selection update that looks up the selected index in `items`, which is probably how the selection listener works, then picks from stale data. It can return an outdated model, or nothing when the list has grown and the index is past the end of the old list.

I'll make `items` a mutable list and, in `updateItems()`, replace its contents with the newly converted items alongside `beModel.values`. Changing the list in place, rather than reassigning the variable, means every closure that already holds `items` sees the new contents. I still need to check which other listeners read `items`. A test should change the combo box model, then change the selection, and assert that the selected value sent to the front end comes from the new items.